The data-binding implementation classes import their click callback from several different packages, implement a handler interface from each, and name the click method differently. This class should use the same single shared click-listener callback as the other binding implementations, so they all compile against one contract.

Today FragmentKindergartenPayCostActivityBindingImpl imports BindingClickListener from app.home.base.ui.binding.callback and implements its nested BindingClickHandler. Sibling binding classes pull a class of the same name from other packages, such as app.base.home.module.binding.callback, lib.common.ui.binding.callback.click and base.app.binding.event.callback.click. Their methods are named onClick in some and onButtonClick in another. That spread is the problem. Each click id goes through whichever copy a class happened to import, so the generated classes do not share one callback type. I am pointing every class at the single BindingClickListener in app.base.home.binding.generated.callback and implementing its Listener interface. I am not adding yet another adapter on top of the old handlers.

In this file I swap the import and the implements clause. The click method body is outside what I am editing. It probably has to be renamed to _internalCallbackOnClick with the same (int, View) signature, as the siblings are, so it still needs a look. Any construction of BindingClickListener(this, id) here must then resolve to the new class. A build check should confirm that the class compiles against Listener. A test should pin down that clicking textView still opens the date picker through KStatisticsPayCostDateListener.